The card payment screen still talks to the app's shared code through older names. The logged-in merchant and terminal details, the encryption helpers, the receipt and trade storage calls and the dialog cancel listener have all been consolidated under single names elsewhere in the project, and this screen no longer matches. The payment fragment should compile and work against the consolidated shared code. Receipts must keep showing merchant, terminal and operator details, payments must still be checked, reported and cached, and vouchers must still be saved per payment type.

Right now the fragment reads merchant data from `loginInfo`, sometimes through the `appData` instance and sometimes through the static `AppData.loginInfo`. The receipt header takes the shop name, shop id, terminal number and staff number from it. The card check request takes user id, shop id and terminal number. `onPaySuccess` walks `getPay()` to match the paycode. Encryption is split across `encryptLocal`, used for the stored voucher and the cached pay result, and `encryptRequest`, used for the request `data` parameter. Vouchers are written with `saveXjVoucher`, `saveZfbVoucher` and `saveWxPayVoucher` depending on `printType` 0, 1 or 2. The pay result is cached through `TradeCacheDao.saveTrade`.

The shared code now exposes one login model, `landModel`, and one `CryptoUtil.encrypt`. The storage calls are now named `insertTrade`, `insertTradeZfb`, `insertTradeWx` and `insertResultTrade`. The neighbouring cancel fragment and its handler are being moved the same way: `userInfo` becomes `landModel`, `encodeRequestData` and `encodeCacheData` become `encrypt`, and `saveCancelBill` becomes `insertCancelTrade`. So this fragment has to follow or it stops building. I am doing a mechanical rename and keeping behaviour as it is. The same getters are called in the same order, with the same `printType` branching, the same argument lists including the year, month and day from `calendar`, and the same empty third argument to the cache insert.

I could wrap the old names in thin adapters, or keep separate local and request encryption helpers. But the other callers are already moving to the single names. Keeping a second path just for this screen would leave two ways to do one thing. I am also keeping the mix of `appData.landModel` and `AppData.landModel` exactly as the old code had it, so the rename stays a rename.

Two other adjustments ride along. The cancel listener on the confirm dialog becomes `DismissCancelListener`, probably the consolidated name for the same behaviour. I still need to check that it handles cancel the way `ConfirmCancelListener` did. `startPrint` drops `private` and becomes package-private, probably so a handler or listener class in the same package can trigger printing. Its body stays as it is: the loading dialog is still made non-cancelable before "打印中" is shown.

Edge cases need a look rather than assumptions. Vouchers and cached results are now encrypted with `encrypt` where `encryptLocal` was used before. I should confirm that whatever reads them back, presumably via `CryptoUtil.decrypt`, still handles both new records and ones already on the device. I also need to confirm `landModel` is filled at the same point in login that `loginInfo` was, so the receipt header and `onPaySuccess` don't hit a null model or an empty pay list. The request encryption stays inside its existing try block with an empty catch. So if encryption fails, the `data` parameter is silently left out, as before.

A test should pin down a few things. The receipt lines should still read 商户名, 商户号, 终端号 and 操作员 with the logged-in merchant's values. Each `printType` should still store the voucher through its matching insert call with the order id and voucher number. `onPaySuccess` should still set paycode and payname from the matching pay entry and set trstatus to "1". The cached pay result should still be keyed by the order id. A round trip of encrypt then decrypt on the stored voucher JSON would also catch any mismatch between the consolidated helpers.